The JCE structs in this codebase, RoomCheckConf among them, depend on stream types and methods with meaningless names: they read through c_2 with calls like f and y, and write through d_2 with calls like j, m and i. Nobody can tell from the source what a field's serialization does without looking it up. The stream classes and calls should read as JceInputStream and JceOutputStream with descriptive read and write calls, and tags and wire behaviour must stay exactly as they are.

Today RoomCheckConf reads its four long counters (uStatus, uCheckTime, uNoOneTime, uSleepTime) under tags 0 to 3 by calling c_2.f with the current value as the default and required set to false. It writes all four unconditionally with d_2.j. The logic is fine, but the names hide it. The same opaque calls appear in every struct, for example e and i for ints and y and m for strings. Fixing one file alone would leave the codec half-renamed, so this is a sweep across all struct classes together with the codec package. The codec classes themselves probably get renamed elsewhere, and every other caller of c_2 and d_2 still needs a look. I'm choosing overloaded read and write over type-suffixed names like readLong, because overloads mirror the usual Jce API. The int and long variants then collapse to one name, and Java resolves them by argument type. Strings are the exception: their read takes no default value, so it can't be an overload and becomes readString.

Since only names move, the tag numbers, the false flags and the pattern of passing the current value as the default must stay identical. That is what keeps a missing tag from clobbering an existing value. A round-trip test should pin this down: write a RoomCheckConf, read it back, and compare all four fields, including one case with an empty stream to show the prior values are kept. I'd also check that the bytes match those from the current code.